Several query row mappers only accept our own mapper and factory interfaces: the ten-column issue-comment mapping, the three-value wiki-activity factory, and an eight-column row mapper elsewhere. A caller that passes an ordinary Kotlin lambda or function reference as the mapper cannot use these queries, because the mapper is expected to be one of those specific interfaces. I want these mappings to accept plain Kotlin function values, the way other cases already accept a two-argument function. Row mapping results must stay the same: same column order, same null handling and same conversions.

Right now `StateMachineLambda` casts `this.receiver` to `CommentMapper` in cases 9 and 10 and calls `map` with ten values read from the `SqlCursor`. In case 24 it casts the receiver to `ComposeFactory` and calls `create` with an `EditState`, the content text and a `NumberValue`. Case 25 in the same class already treats its receiver as a plain `Function2`. So the class mixes two conventions. Whoever builds these lambdas for the comment and wiki-activity queries has to supply one of our named interfaces. A Kotlin function value is not an instance of those interfaces, so a caller working with function types probably gets a cast failure at the first row.

The fix is to make these branches accept function values directly. I cast the receiver to `Function10` in cases 9 and 10 and to `Function3` in case 24, and call `invoke` with the same arguments in the same order. `CaseLambda` case 6 gets the same treatment: its `RowMapper` becomes `Function8`. That matches how case 25 already works. I could instead keep the named interfaces and have each call site wrap its lambda in an adapter. That spreads boilerplate to every caller and leaves the class inconsistent, so I prefer the function types. The cost is that `invoke` is untyped. The compiler no longer checks that the mapper takes ten, eight or three parameters of the right types, so a mismatch shows up only at runtime.

Everything about how columns are read stays as it is. Cases 9 and 10 still pass column 9 on without a null check, and they still map the same ten-column layout, so the comment about keeping them in sync still applies. Case 24 still reads column 2 as a long and narrows it to int for `NumberValue`. Case 6 still unboxes columns 0, 1, 4, 5 and 7 and narrows 1, 4 and 5 to int. Only the call target changes. The new imports are the standard `Function10` and `Function3`, plus `Function8` in the other class.

Some things still need checking. Every place that constructs these lambdas with state 9, 10 or 24, or case 6, probably passes a mapper, and those constructions need to supply function values. Any existing implementations of `CommentMapper`, `ComposeFactory` or `RowMapper` need to become lambdas or function references. If nothing else uses those interfaces afterwards, they are probably candidates for removal, but I want to confirm that first.

Tests should run each affected query with a plain Kotlin lambda as the mapper, for both case 9 and case 10. They should assert that the lambda receives the values in column order and that a null in column 9 reaches it unchanged. For case 24, a test should check that the third argument is a `NumberValue` built from the narrowed column 2 value. For case 6, a test should check the eight arguments, including the timestamp conversion of column 7. Each test should also confirm that no cast failure happens when a function value is supplied.